Across the strike plugin, a few spots declare throwaway locals that only add noise. The join announcement keeps a separate string copy of the strike count, and the reason-building in the strike command sets reason to null and assigns it later. Tidy these without changing any behaviour.

In the join handler, when the player's name is already a key in the database config, I read the strike count with getInt and build a message from JoinMessageText. I replace %player% and %strikes%, then send it to each online player who has strike.joinmessage. The count is turned into a string once, stored in a local s, and used in one place. I'll pass Integer.toString(strikes) straight into the replaceAll call. The output stays the same, and I keep strikes as a named variable because the intent reads more clearly that way.

The same tidy-up fits CommandStrike. In each branch that builds a reason, reason starts as null, a StringBuilder joins every argument after the name with a trailing space, and reason is only assigned afterwards. I'll declare reason right where sb.toString() produces it. I'm deliberately leaving the trailing space and the replaceAll pattern handling alone, since changing them would be a change in behaviour. A test only needs to confirm that the join message and the stored reasons come out exactly as before.